The permission set that the loading screen requests at startup (phone state plus read and write external storage) sits behind a one-letter constant, `o`, in APPConstant. Nobody reading LoadingAct, EditVideoAct or the startup tests can tell what it asks for without opening the constants file. It needs a descriptive name, with every use updated and behaviour left exactly as it is.

Right now LoadingAct checks `AppUtils.hasPermission(this, APPConstant.o)` during startup. If that fails, it clears `permissionGranted` and calls `ActivityCompat.requestPermissions` with the same array. It does this in two places: inside the rationale dialog's click handler and in the direct request path. `onRequestPermissionsResult` then checks `o` again only to log granted or denied. The array holds READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The neighbouring constants already have meaningful names like `storagePermissions` and `cameraStoragePermissions`, though there is also a leftover `p` alias. I'll rename the field to `phoneStoragePermissions` to match that style. I considered keeping `o` as an alias, the way `p` points at `storagePermissions`, but that only keeps the opaque name alive. I'll rename the field itself and fix every reference.

Besides LoadingAct, EditVideoAct's `onBackPressed` uses the constant, and so do StartBackendTest and StartAppTest, which grant it through Robolectric's `shadowOf(app).grantPermissions`. Those have to change with it or nothing compiles, and I should search the project for any other `APPConstant.o` references. The array contents and their order stay the same, so the request dialog and the grant/deny flow behave identically. The existing tests already cover this: with the permissions pre-granted, LoadingAct should skip the request and move on to MainActivity as before. Compilation catches any reference I miss.